The primary button's View wrapper cannot be used from XML layouts or created in code. It only offers a protected no-argument constructor that passes a null Context to the base view. I want it inflatable from XML and constructible programmatically with a real Context, like any other Android view.

Right now VolvoPrimaryButtonCompat has a protected no-argument constructor that calls AbstractComposeView with a null Context cast, a null AttributeSet and a zero style attribute. The layout inflater needs a public (Context, AttributeSet) constructor, so XML inflation fails. Calling it from code would pass a null Context into the View machinery, which probably crashes or leaves the view unusable. The protected modifier also blocks direct construction from outside.

I'll make the primary constructor public and give it context, attrs and defStyleAttr, with attrs defaulting to null and defStyleAttr to 0. All three are forwarded to AbstractComposeView. Adding @JvmOverloads produces the one-, two- and three-argument overloads that Java callers and the inflater expect, so I don't need to hand-write secondary constructors. That means importing AttributeSet. The Content composable and the Compose-state properties stay as they are. A test should inflate the view from an XML layout, construct it in code with just a Context, and check that the content composes.